In the building list, the status line under each building is tinted with the wrong value. It uses the category's title resource as if it were a colour, so the tint is wrong for every category. The image loading in the same row is also written against opaque single-letter listener and clear methods rather than Glide's public listener, clear and error/success callbacks. The row is still built through an inflate helper that other delegates are moving away from. The wanted outcome is that rows show each category's real colour and keep the same load, retry and recycling behaviour.

Right now the view holder builds the status line by calling ColorResolver.Compat.resolve with item.getCategory().getTitleRes(). That passes a title resource id where a colour is expected, so the text colour depends on whatever that id happens to resolve to. The category probably carries a real colour, and getColor() is what the resolver should get. The existing comment already says that a missing category throws at this point. I am not changing that. Only the value handed to the resolver changes.

The image part works like this. The holder first cancels any earlier request on ivBuildingImage so a recycled row cannot show the previous item's picture. It then loads the attachment URL with a listener that posts a runnable to the handler on failure and on success, returning false both times. The problem is that this is spelled through unclear names. The listener is attached through .x(...) and the callbacks are b(GlideException) and e(Object) with a cast. The clear goes through a wrapper, new RequestManager.ClearTarget(view). Against the public Glide API these names will not bind. So I am switching to with.clear(ivBuildingImage), .listener(...), and the real onLoadFailed and onResourceReady signatures with model, Target, DataSource and isFirstResource. That needs imports for DataSource and Target. The typed Drawable parameter makes the cast unnecessary.

For the failure path I am dropping DispatchRunnable and posting a DelegatedRunnable, the same class the success path already uses with code 0. BuildingSwipeView is moving its handler posts onto DelegatedRunnable as well, with its own codes. I would rather have one runnable type that switches on a code than keep a separate class around just for one call. The code I pass for failure is 2. I still need to check that DelegatedRunnable really maps 2 to this holder's failure handling, meaning it shows btnReloadBuildingImage and stops the progress. Mapping it to some other view's branch would be a quiet bug. Both callbacks still return false, so Glide keeps doing its normal handling into the target.

The inflate call in createViewHolder moves from BasePaymentTabsAdapter.inflateView to PaymentTabsConfigurator.inflateView, with the same arguments. ButtonWithProgressDelegate makes the same switch. I should search for any remaining callers of the old helper before assuming it can go. The ID lookup chain after inflation stays as it is.

For tests, I want a row whose category has a known colour, and the check is that binding.status gets exactly that colour and not the value resolved from the title resource. A failed image load should post to the handler and leave the reload button visible. A successful load should hide it. Rebinding a recycled holder to an item with a null attachment should clear the old request, so a late result from the previous URL never reaches the new item.